The service label under each browsing-history row is looked up with raw integer resource IDs rather than named references. Nobody reading the code can tell which label each service gets. The numbers can also silently point at the wrong string, or at nothing, whenever the resource table is regenerated, and the compiler won't catch a typo. The same habit shows up in other composables that use strings and drawables. The labels should resolve through named resource references so the mapping is readable and checked at build time. What users see should not change.

Today the label is built in a `when` over `BrowsingHistoryService`, and every branch except one calls `stringResource` with a bare integer. A few branches share one number. `ObrivioServiceType.Unknown` reuses the same ID as `Msl`, which the comment states outright. `ElvaRexDetail` and `ElvaRexWriterDetail` also share a single ID. `NewsDetail` chooses between two IDs based on whether `articleCategoryId` equals `NewsArticleCategoryId.IryoIshin`. `DorranexMessageDetail` is the exception: it uses `service.serviceLabel` and falls back to an empty string. The code works only as long as those integers happen to match the resource table in the current build.

That dependency is the real problem. Android assigns resource IDs at build time, and they are not stable across resource changes. A hard-coded integer can shift to a different string without any compile error. Nothing enforces that the value is a string rather than some other resource type. A reader also has no way to audit whether, say, `SelectDetail` really shows the "Select" label.

The fix is to replace each literal with a named `R.string` reference and import `com.m3.app.android.R`. I'm keeping the `when` exactly as it is. It is exhaustive over the sealed service type, and the compiler already checks that, so converting it to a map or a lookup helper would lose that guarantee for no real gain. The shared IDs need care. Unknown must point at the same name as Msl, and both ElvaRex branches must point at one shared name, so the sharing remains visible and intentional. IryoIshin keeps its own name, separate from the general news label. I also have to confirm that every name I choose actually exists in the string resources. If it does not, the resource declarations need adding, and each name has to resolve to the text the old integer pointed at, so nothing visible changes. Any mismatch here would be a silent regression, so I'll check each one against the resource file rather than inferring it from the service name.

The same cleanup covers the other composables. The career top message formats one of two strings with `text`. The clinic list passes `state.categoryTitle` into its section header format. The prev/next app bar sets close, previous and next content descriptions and uses navigate icons. The action point badges use images with a null content description. Those files use `painterResource` as well, so drawables get named `R.drawable` references too. Where a file lacks the `R` import, I add it. Format arguments stay where they are.

Edge cases are mostly about behaviour that must not move. `DorranexMessageDetail` still yields an empty string when `serviceLabel` is null. The comment after the `when` notes that the label is drawn even when empty, and that rendering is untouched. Every non-IryoIshin news category still falls to the general label.

For tests, a Compose UI test or screenshot test per service variant should pin the displayed label text. That means covering each `ObrivioServiceType`, including `Unknown`, which should match `Msl`. It also means covering `ElvaRexWriterDetail`, which should match `ElvaRexDetail`, both news branches, and a null Dorranex `serviceLabel`. Comparing the text resolved under the new references with what the app currently shows would catch any name bound to the wrong string.